The Actor field that holds position in thousandths of a unit is named `position2`. The name says nothing about what the field is, so every collision and movement method that reads it is harder to follow. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Actor keeps two positions: the integer one from GameState, and `position2`, a Point in thousandths that lets movement smaller than a unit add up across frames. The doc comment already explains it, but the name suggests a second copy of the same position rather than a finer-scaled one. Readers of tileCollision in Enemy, Mover and Platform, and of resolveMove in PlayerCharacter, have to look back at Actor to learn that dividing by 1000 gives the whole-unit position. I'm renaming it to `finePosition`. I prefer a plain rename to adding accessor methods: the field is public and the direct reads stay simple.

Because the field is public, every reference has to change together. That means moveBy, setPosition, syncPosition and tileCollision in Actor, the tileCollision overrides in Enemy, Mover and Platform, and both spots in PlayerCharacter. The comments that quote the old name need updating too, such as the moveBy example and the one in Enemy. Other readers may exist, so a search for the old name is still needed. The arithmetic stays the same, so no new test is needed. The existing movement and collision behaviour just has to compile and run as before.